The originals category grid needs to run on the same category model types that the rest of the explore originals screens now use. Today its list adapter still holds the older category item type, reads the book id from an `id` field, and takes its click listener from a separate listener package. That no longer lines up with the category fragment and filter adapter around it. Each book should show, log its exposure and report its click using the book's manga id. The empty state must also stay quiet when its layout has no reload button.

Right now `CategoryContentAdapter` keeps a list of `CategoryContentItem`. `setData` and `addData` both take that type. Each bound cell builds its `p4` string from `item.id` and hands it to `EventLog` through a named `p4` argument. A click calls `mOnItemClickListener?.onItemClick(item.id ?: "", mdl, p4)`, with `ItemClickListener` imported from a `listener` package. The fragment that hosts this grid is being reworked to create a `CategoryContentAdapter` directly. The filter adapter beside it is moving to `ModelCategoryTab`. So this adapter has to take the item type the category data now comes in, which is probably `ModelCategoryInfo`. I still need to confirm that the view model publishes exactly that.

I'll switch the list, `setData` and `addData` to `ModelCategoryInfo`. Every place that read the book's id will read `mangaId` instead. That covers both the exposure string and the click, so exposure and click keep reporting the same `p14` value, as the existing comment promises. The null fallback to "" on click stays. Another option is to keep `CategoryContentItem` and map into it in the fragment. That adds a copy on every page load and a second type to keep in step with the tab model, so I'd rather let the adapter use the model directly. `ItemClickListener` comes from `com.elnonix.manga.libbase`, which the fragment also imports, so both sides agree on one interface.

The `EventLog` call currently names its extra parameter `p4`. The constructor in use probably calls that parameter `p`, so I'll pass the string under that name. I should check the `EventLog` signature to make sure no other positional argument moves.

In the `EmptyViewHolder` branch, the code looks up `R.id.tvReload` and hides it. If the empty layout used here has no such view, `findViewById` returns null and setting `visibility` would throw. A safe call keeps the branch harmless whichever empty layout the base adapter inflates.

Other code has to agree with this. The fragment's span lookup relies on `getDataCount()` to give book rows one column and the footer or empty row all three. I need to check that method still counts this list. Whatever wires `mOnItemClickListener` should expect a manga id as its first argument. A test should pin several things. The exposure `p4` and the click both carry `mangaId`. A null `mangaId` is sent on click as "". Binding the empty holder without a `tvReload` view does not crash. `addData` notifies an inserted range starting at the previous item count.